Several problems in the video rows of the player card list. Progress analytics miss marks: the 10% and completion events only fire on an exact value, so a tick or seek that skips past them sends nothing. Completion at the end of playback is never reported, and backward seeks of 10 seconds or more go unreported. Tapping play on a finished video does nothing useful. Resuming a row reports analytics under another card's title. A rebound card with a flag can keep its flag hidden. Players of rows that leave the list are never freed. All of this should work correctly.

The progress tracker computes `videoProgress` as an integer percent of the duration and compares it with `prevProgress`. The 25, 50 and 75 marks already use `>=` together with a `prevProgress` bound, so a seek across a mark still fires it. The 10% and 100% checks use `==`, so a tick that lands on 11, or a seek from 5% to 40%, never sends the 10% "Video Content Playing" event. I'll make both of those checks `>=` with the same `prevProgress <` guard, which keeps each event to one firing per crossing.

Completion has a second cause. When the listener sees the ended state, it resets `Constants.SEEK_TO`, removes the `videoTracker` callbacks and stops. The last scheduled tick probably ran slightly before the end, so the tracker never observes 100%. I'll call `videoTracker.run()` once before `handler.removeCallbacks(videoTracker)`. Calling it first matters: the tracker probably reposts itself, and removing callbacks afterwards cancels that repost. With the `>=` check, this last tick sends "Video Playback Completed" or "Video Content Completed" depending on `isLastVideo`. The 10-second position report in `getCurrentPosition` only fires on forward movement, because the difference from `initialPlayingPosition` must be at least 10,000. A backward seek makes that difference negative, and nothing is sent until playback passes the old base plus 10 s. Taking `Math.abs` of the difference lets a rewind of 10 s or more be reported too, and it becomes the new base.

There is a play-after-end problem. In the play click handler, only the fullscreen-return case seeks (`Constants.IS_FULL != 0`). If the player has ended, `startPlayer()` just resumes at the end. I'll add an else branch: when `player.getPlaybackState() == Player.STATE_ENDED`, hide `imageThumbnail` and seek to 0, so the video restarts from the beginning.

On resume, `SharedData.sAssetPlaying` is set so that other rows pause. But `playerInstance` and `videoCard` are adapter-level fields that the tracker and `sendGoogleEvent` read, and they still point at whichever row set them earlier. The "video_resumed" event then carries the wrong title and the tracker measures the wrong player. Assigning both to this row's `player` and `card` right after the uuid is set fixes both. The other rows have just paused, so handing the shared fields over at that moment is consistent.

The flag branch sets the background, text and color but never sets visibility. The empty-flag path probably hides the view, so a holder bound again with a flagged card keeps a hidden flag. Setting `View.VISIBLE` inside the branch fixes that. For cleanup, the comment says video rows are never recycled, so `onViewRecycled` would probably never fire for them. I'll release the player and `adsLoader` in `onViewDetachedFromWindow`, for `AssetVideoViewHolder` only. One thing to check is that a detached video row is never reattached. If it could be, it would come back with a released player, so I need to confirm that a rebuild always creates new holders for these rows.

Tests should pin down several things. Rebuilding the list with `notifyDataSetChanged` must release the dropped row's player, which can be observed through an analytics listener's `onPlayerReleased`. Rebinding an unflagged holder to a flagged position must leave the flag visible. The latest "video_resumed" log must contain the resumed card's title. If the tests can drive positions, they should also cover firing of the 10% and completion events, and a rewind being reported.